Key handling for the player overlay casts the player to a separate command interface before asking whether the current item can be seeked, and that interface's import sits at the top of the file. The casts clutter the code and tie the key listener to a type that should not be needed. The seek check should call the player directly, with the same behaviour.

In MultiKeyListener, the overlay branch only lets left and right seek when several things hold: the timeline has focus, the overlay is not locked, overlay.isSeekable() is true, and ((PlayerCommands) overlay.player).isCurrentMediaItemSeekable() is true. The cast exists only to reach isCurrentMediaItemSeekable. The same cleanup is happening across the player code. FullscreenPlayer, PlayerSeekListener and ClickActionListener now call getDuration, seek, getTrackSelectionParameters and similar methods straight on the player field. So the player's declared type probably already exposes these methods, and the cast plus the i1.PlayerCommands import can simply go. I'm not adding an adapter or helper, because the field type already does the job.

The condition itself must keep the same checks in the same order. Nothing else in this file appears to use PlayerCommands, but that needs a look before the import is dropped. A test should confirm that DPAD left and right still seek only when the timeline is focused, the overlay is unlocked, and the item is seekable. In every other case the keys should fall through. The build also needs to compile with the import removed.